When a user collects the Watch Ads bonus, a countdown starts before the bonus is credited. While it runs, the "Get Bonus" button still accepts taps. Tapping it again mid-countdown starts a second bonus flow and opens another dialog. This can credit the bonus twice or leave the screen in a confused state. Taps on "Get Bonus" should do nothing until the current countdown finishes. After that, the button should work again, so a later tap still gets the normal "No more for now" response. The total credited should stay at exactly one bonus.

In WatchAds, the countdown that sets isrunning to true makes the watchads button non-focusable and non-clickable, and onFinish turns those back on. The getbonus button gets no such treatment. Its click listener stays live for the whole countdown, so a second tap can go through the bonus flow again while the first bonus is still pending. The existing WatchAdsTest never sees this because it drives the button with performClick. That calls the listener directly, whatever the view's clickable state is, so clickability changes can't show up in that test.

The fix I want follows the pattern the activity already uses. I'll call getbonus.setClickable(false) next to the watchads lines when the countdown starts, and setClickable(true) next to them in onFinish. I could instead check isrunning inside the getbonus listener. But the activity already gates watchads through clickability, and keeping both buttons on the same mechanism is easier to reason about. Restoring clickability in onFinish matters too. If I skip it, the button stays dead after the countdown and the later "No more for now" path is never reached.

For the test, I need input that respects clickability. I'll add a small tap helper that sends an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent and then idles the main looper. The idle is needed because View posts its click handling on ACTION_UP rather than running it inline. Every getbonus press in the bonus test should go through this helper. Otherwise the first and last presses would still pass even if the button were wrongly disabled.

The test should check several things. The first tap still shows the "Collect your $ \n 0.25 Bonus !" dialog. I'll split the existing 121-second wait into 60 and then 61 seconds. At the midpoint I'll record ShadowDialog.getLatestDialog(), tap again, and assert with assertSame that no new dialog appeared. After the full wait, dollarcount should be exactly 0.75, which is the 0.5 start plus one 0.25 bonus, and install_completed should be 1. The break-time window should still be checked as before. A final tap after the countdown should produce the "No more for now" toast, which shows clickability came back. That needs imports for Looper, SystemClock, MotionEvent, Dialog, ShadowDialog and assertSame.